BitmapUtils.toRoundCorner always returns null, so any caller asking for a rounded-corner copy of a bitmap gets nothing to show. It should return a new bitmap of the same size with its corners rounded by the given radius in pixels. A null input should give null.

Right now toRoundCorner ignores both arguments and returns null. Callers that want rounded images, probably dialog or skin code, end up with a missing image. The source should stay untouched, so I return a fresh bitmap. I create an ARGB_8888 bitmap the same size as the input, so the clipped corners can be transparent. Then I draw one rounded rect covering the whole area, using an anti-aliased Paint whose shader is a BitmapShader over the source with CLAMP on both axes. That gives smooth edges in a single draw. The usual alternative is to draw a rounded rect and then the bitmap with a SRC_IN xfermode. That needs two draws and an extra mode, with nothing gained here.

A null bitmap returns null rather than throwing. A radius of zero should just give a plain copy. The radius is used for both x and y. A test should check that the output keeps the input's width and height. It should also check that a corner pixel is transparent when the radius is positive, that a centre pixel matches the source, and that null gives null.